The flow-sync list screen still shows its dialogs and its help hint through older helper calls. Other screens are being moved onto one shared way of showing a dialog from an activity and one shared help-hint call. This screen uses a different, inconsistent form, so it probably stops building once the shared helpers settle. Bring it in line for the cashier-auth prompt, the warning dialogs, the network warning, the loading dialog and the help hint. Nothing the user sees should change.

Today this activity uses the bare form `dialog.show(this)` for every dialog: `cashierAuthDialog`, the `WarningDialogFragment` built from a message or from `R.string.http_error_flow`, `NetWarningDialog.newInstance()` and the `LoadingDialog` tagged `this.tag + "sync-confirm"`. The help button calls `ViewUtils.showHint`. Elsewhere the same job is spelled `showDialog(this)` or `ViewUtils.showMessage`. The codebase is settling on one activity-facing dialog call, `showInActivity(this)`, and one help call, `ViewUtils.setBaseValue`. What that helper's name is meant to convey is unclear, so I need to confirm it still shows the help hint text as before.

I'm switching every call site in this file rather than keeping a `show(Activity)` overload. The framework's `DialogFragment.show` takes a fragment manager and a tag, and an overload that looks like it is easy to misread. One distinct name is probably clearer, and the other screens are moving to it too. The surrounding logic stays as it is. In the failure branches, `loadingDialog.dismissAllowingStateLoss()` still runs first. The `active` check still picks a dialog over `showShortToastText` or `showShortToastById`. `setSingleButton(true)` is still applied before showing. Only the final show call changes.

The shared helpers are defined elsewhere, so I still need to check that `showInActivity` exists on each of these dialog types and on `CashierAuthDialog`, and that it commits the same way the old call did. A test should pin down four things. Tapping help shows the hint. A flow error or a network error shows the warning dialog when the activity is active and a toast otherwise. The sync loading dialog appears with the sync-confirm tag. That dialog is dismissed when the matching result arrives.